The login module's view models depend on an API service type named `ApiService2`, a name that says nothing about what it serves. The login, register, password and mobile-binding screens should depend on a clearly named login API service, so the code is easier to follow and maintain.

Right now `RegisterViewModel_Factory` holds a `Provider<ApiService2>`, accepts one in its constructor and in the static `create` method, and imports `api.ApiService2`. The same holds for the other login-module factories and for the members injector of `LoginViewModule`. The real need is a rename of the service type to `LoginApiService` in the `api` package. Every Dagger factory and injector that names the old type has to follow it, or the build breaks. I keep the field and parameter name `mApiProvider` as it is, so only the type changes and the wiring stays the same.

I could regenerate these factories from the annotated view models instead of editing them. Either way, `RegisterViewModel` itself, its `mApi` member and the module that provides the service probably need the same rename, and I still have to check them. Nothing behaves differently, so the test that matters is that the app compiles and the Dagger graph resolves `LoginApiService` for each of these view models.